When drawer group tabs are turned off, saving an app group still makes its tab show up in the app drawer. With the tabs setting off, the drawer should show only the All apps tab. Custom group tabs should appear only once the user enables the setting.

In AppsCustomizeTabHost the custom tabs come from a preference string that is split on ";". For each group of four entries, the code inflates an apps_customize_tab view and adds a tab. The only guard is that split.length is a multiple of four, so a malformed string adds nothing. Nothing checks whether the user has group tabs enabled, so any saved group produces a tab. The fix is to also require Launcher.isAppsTabsEnabled in that same condition. Gating there keeps the All apps tab untouched and skips only the custom ones, and I would rather not clear the stored groups, since turning the switch back on should restore them. I will update the comment to say so.

The AppDrawerTest group test should pin this down. After saving a group with the switch still off, the only shown tab must be All apps. Then it ticks drawer_tabs_switch and expects "Work" to appear, and rename and delete should keep working. Whether the flag is current when the tabs are rebuilt still needs a look.